On the My Orders screen the loading indicator does not reliably go away. Some loads switch on one loading flag but clear a different one, so the indicator can stay on. Every orders-list load, in-status load and load-more should switch it off when it finishes or fails. The in-process count should also reach the screen's state.

At the end of each response, the getOrdersList collector copies the order counts into ordersListStates, writing value.processQty into inProcessQty. It then clears a loader flag chosen by type. For type 3 it clears isLoadingMore, for some other type it only makes a plain copy, and for every remaining type it clears isScreenLoaderVisible. The catch step follows the same pattern. GetOrdersListStart, however, sets isLoading for one type and isLoadingMore for type 3. So a load that starts with isLoading can end by clearing isScreenLoaderVisible, which leaves isLoading set. The in-status steps use isScreenLoaderVisible from start to finish. I could keep three flags and fix how they pair up. But the screen draws a single overlay on top of the list, so I will collapse them all into myOrdersStates.isLoading.

The count field becomes processQty, matching the response. That means the start, catch and collect steps for both flows have to change together. The cancel-dialog flag, the screen's action names (Refresh, SetStatusLazyRowIndex) and the OrdersListComponent parameter names also need to line up with the state and view model, which still needs a look. One trade-off is that load-more now shows the same overlay as a full load. The branch that makes a plain copy still leaves the flag untouched, so I need to check it separately.

Tests should cover each type and check that isLoading is false after both a successful response and an error. They should also check that processQty holds the response value.